The sport image helpers for player activities compare the activity's sport id against a raw value. Now that the player activity model and its services have been reworked, that comparison probably no longer fits. Padel activities must still show the padel placeholder and icon, and every other sport must keep the default images.

Right now getSportPlaceholderRes and getSportIconRes check whether sportId equals SportId.PADEL.value. That only works while PlayerActivity.sportId holds the underlying raw value. The surrounding rework renames many player activity APIs (visibility values, service parameters, view state fields). Alongside it, sportId on the activity probably becomes a SportId itself. If so, comparing it to the raw value either fails to compile as an incompatible equality or always comes out false. In the second case padel would silently get the default images. I'll compare directly against SportId.PADEL rather than unwrapping sportId, because the typed comparison lets the compiler catch mismatches.

The fallback behaviour stays as the doc comment states. Only padel gets its own images, and any other id, including unknown ones, gets the defaults. I still need to check other callers that compare sportId against .value. A test should confirm that a padel activity resolves to img_sport_padel_placeholder and ic_sport_padel, and that a non-padel activity resolves to the default drawables.